When a request comes back with code 10002, the view models send the user to the login page, but the launch flags are written as the bare number 268468224. Nobody can tell from that what the navigation does to the back stack. These calls should state their intent in readable terms, with exactly the same behaviour as today: the login screen opens fresh and the existing task is cleared.

In LHExChangeViewModel, two response handlers switch on res.code. On 10002 they build the "/module_login/new_login" route through ARouter and call withFlags(268468224) before navigation(). That number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). The EvaluateViewModel handler even carries a "new task | clear task" comment to explain it. The value is correct, but it is unreadable and easy to mistype when copied. I'll replace it with the two named constants joined by Kotlin's `or`. Because the result is bit-for-bit the same value, nothing about navigation changes. I'll also import android.content.Intent in this file.

A helper such as a shared "go to login" function would remove the duplication, but it would touch far more call sites and behaviour than intended. So for now I'll keep each call inline and only make the flags self-describing. The same literal appears in many other view models, including LlBuyViewModel, ReportViewModel, ForbidRedViewModel, the shop view models and both branches of AddBankCardViewModel. Each one needs the same substitution and the Intent import. The now-redundant comment in EvaluateViewModel can go. Files I haven't opened probably use the literal too, so a project-wide search for 268468224 is worthwhile. A test only needs to confirm that the flags passed for code 10002 equal NEW_TASK or CLEAR_TASK, which is the same integer as before.